On the tracking consent screen, the scrolling explanation text is sized by its distance to the cookies "more information" text at the bottom. Moving or restyling that link changes how much room the explanation gets. The explanation's space should depend on the accept button instead.

Right now the explanation column is constrained with its top under titleRef and its bottom linked to moreInformationTextRef.top, with a dimen.x4Big margin. It uses fillToConstraints height, so it scrolls within whatever space is left. That makes the cookies link a structural anchor, and the comment on that Text says so. Any change to where that link sits resizes the scrolling area. I want the explanation's bottom tied to acceptButtonRef.top instead, keeping the same margin. The buttons are what must not be pushed down, so they are the right anchor.

The explanation's comment needs to say "accept button" rather than "bottom text". The comment above the cookies Text must stop claiming it bounds the explanation. It should say the link sits below the divider. I still need to check that acceptButtonRef is laid out above the divider and the link, so the chain has no cycle. I also need to confirm nothing else is constrained to the explanation's bottom in a way that assumed the old order. A layout test could check that long copy scrolls and that the accept button stays visible.